Several places in the remote service and the user manager copy a value into a one-use local variable and then use that copy once. Examples are the fetched game and server lists, the retry count in the HTTP client setup, and the token used to build the refresh-token request. These aliases add noise and make readers wonder whether the copy matters. Remove them without changing any behaviour.

Right now the game-list call assigns `data.result` to `games` and passes `games` to `dataStorage.saveGameList`. The server-list call does the same with `servers` and `saveServerList`. Inside the `HttpRequestRetry` install block, `maxRetries` is set to 1, copied into `number`, and `number` is passed to both `retryOnServerErrors` and `retryIf`. In `AppUserManager`, `token` is copied to `jw` and a temporary `model` wraps it before `setBody`. None of these aliases are reassigned or captured in a way that changes anything, so I can use the original expressions directly.

The retry block needs the most care. Writing `maxRetries = maxRetries` as a named argument still reads the config's property on the right-hand side, which is 1 at that point. The refresh body still reads `token.refreshToken` once while the request is built. The guarantees I must keep are that both lists are saved only when `isSuccess == true`, and saved before `Success` is emitted. Tests should pin down exactly that: storage is called only on success and before the emit, both retry conditions still use the configured count, and the refresh request body still carries the current refresh token.